The sort options screen talks to its presenter through a class called `t`, with methods named `d`, `h`, `s` and `t`. Nobody reading the fragment can tell what each call does or why the calls come in the order they do. The wanted outcome is that the presenter type and its operations have names that say what they do: loading the stored sort option for an adapter type, showing the options, saving a chosen option, and selecting an option by its label. Behaviour must not change. This matters because the fragment relies on a strict call order, and unclear names make that order easy to break.

Right now `SortOptionsFragment` holds an injected `sortPresentable` of type `t` and calls one-letter methods on it. Working from the call sites, I read `d(selectedSortOptionKey, adapterType)` as returning the stored option for a key such as "dvfsb_GALLERY_1". `h(adapterType)` has to run before the adapter is built, because it fills `sortOptions` and the lateinit `sortOptionsMappedList` through `onSortOrderChanged`. In the item-click path, `s(selectedSortOption)` stores the new choice before `t(optionString)` passes the label along. The behaviour is fine. The trouble is that none of it can be read at the call sites.

The class itself still gets a name, since the type name is as opaque as the methods. I'm calling it `SortOptionsPresenter`, and the methods `loadSortOption`, `showSortOptions`, `saveSortOption` and `selectOption`. Each name is taken from what the surrounding comments and call order already say. Another choice would be to wrap the odd class behind an interface or a typealias and leave it as it is. That would add an indirection and keep the meaningless names inside the class, so I'll rename it directly and leave it in the same package, `androidx.compose.ui.node`. The package looks out of place for a sort presenter, but moving it is a separate, riskier change.

Other code has to change with it. The presenter class and its method declarations are renamed. `SortFragmentMembersInjector` constructs it as `androidx.compose.ui.node.t(sortFragment, sortOptionsModel)` and must use the new constructor name. Any DI module, other callers and tests that name `t` or its methods need updating too, and a project-wide search should find them. I'll be careful with the method named `t`, because text search will also match the class. I'm not touching the injector's quirk of building the presenter from the captured fragment rather than the instance being injected, because that is out of scope here.

A test should pin down the order that matters. With a mock presenter, creating the view must call `showSortOptions(adapterType)` before the adapter factory gets `sortOptionsMappedList`. An item click must call `saveSortOption` with the selected option before `selectOption` with that position's label. Setup must call `loadSortOption` with "dvfsb_<type>_1". A compile check of the injector confirms the constructor rename.